The list adapters are written against one-letter method names on the adapter base classes and view holder, such as a() for binding, setting text, setting images and finding views. That makes them hard to read and maintain. They should use the descriptive names the adapter library offers: convert, setText, setImageResource and getView.

IndexTopAdapter overrides a(ViewHolder, IndexItem, int) to bind each row. It calls holder.a(...) twice in a chain, once for the title text and once for the icon resource. Then it calls holder.a(R.id.tv_title) again to get the TextView and sets 12sp text. Because every operation is called a, the reader can only tell them apart by their argument types. The rest of the adapter layer is moving to readable names: convert, setText, setImageResource, setVisible, getView and getConvertView. This file has to follow, or it no longer overrides the right method.

I only rename the calls and keep the behaviour the same. The title and icon are still set in a chain, and the text size is still applied on every bind, so recycled rows keep 12sp. Sibling adapters in this change also switch to dpToPx and getImageBaseUrl, but this file uses neither. I still need to check any remaining users of the old names elsewhere. A test should check that each bound row shows the item's title and icon, with the title at 12sp.